The reminder service test feeds an address into location updates by reaching into LocationUtils through reflection for its private `geocoder` field and stubbing the Robolectric Geocoder shadow. This breaks whenever that internal field changes, and it only covers one fix. I want the test to drive location updates carrying a known address and feature the same way it drives other steps, through `page.step`. It should cover a sequence of fixes, some with an address and some without, and confirm that every fix and every address reaches the page. Stopping the services must still silence updates.

Today the test grabs the `geocoder` field of `LocationUtils.getInstance(page.activity)` with `ReflectionHelpers`, casts it to `android.location.Geocoder`, and seeds its shadow with one `Address`. That address has the line "湖北省武汉市洪山区" and the feature "珞喻路". It then pushes a single raw fix and asserts one `globalEvent local` and one `globalEvent localAddr`. So the test is tied to a private field name and to how the shadow geocoder answers. It also proves only that one fix leads to one address, not how a run of fixes behaves.

I want the test to state the location, and its resolved address and feature, in the same JSON step language it already uses, `page.step("{location:{lat,lon,speed,address,feature}}")`. That removes the reflection and the need for `Address` and `Locale` in this file. I could keep the geocoder stub and just add more fixes. But then every address would still go through an internal field, and ordering several different addresses through the shadow would get awkward. Going through the step harness keeps the test at the level the page sees. How the harness handles a `location` step still needs a look.

The sequence I want runs like this. First comes a step fix with an address. Then comes a raw `fix(30.52, 114.32, 2f)` with no address stubbed. Last comes a second step fix with a different address. I idle the main looper for six seconds between them, because the request interval is 5000 ms and updates are probably throttled. The expected counts follow from that. There should be three `local` events, with the first still equal to `{speed:2.5,x:114.3,y:30.5}`. There should be two `localAddr` events, in order, for "湖北省武汉市洪山区珞喻路1号"/"珞喻路1号" and "湖北省武汉市武昌区中北路1号"/"中北路1号". The raw fix probably produces no address because nothing resolves one, and the test should pin that by the count being two, not three.

After `services.stopServices`, the foreground service must be stopped. A later fix after another six seconds must leave the `local` count at three. Before, it stayed at one. The same setup cleanup concern shows up in the TTS test, which now resets `ShadowTextToSpeech` before the warning case and checks that `tts.speak` is actually spoken. So per-test state isolation is part of the same effort.